TemplatesListScreen currently takes the whole view model, so it can't be previewed or tested without building one. The screen should instead receive its view state and event callbacks directly, so the composable stays stateless and keeps its existing behaviour.

Right now the fragment's setContent just calls TemplatesListScreen(viewModel), and the composable pulls state and fires events through the view model itself. I want the screen to accept a plain ContentVs2 value and lambdas. That means the fragment has to do the state observation. Since viewModel.items is LiveData, I'll use observeAsState with ContentVs2.Loading as the initial value, so the first frame shows loading rather than null. The callbacks map onto view model methods: onTemplateClicked, the two empty-view button handlers, onCreate and onDestroy. Back navigation gets a lambda around onBackPressed rather than a method reference. Other screens are getting their state passed in too, though SyvoTroSuccessScreen still receives the view model.

The composable's signature and body need to change to match, and any previews will have to pass a sample state. Passing onCreate/onDestroy suggests the screen fires them from a lifecycle effect. A test should confirm those fire once per composition, and that each callback reaches the right view model method.